The garage vehicle statistics card no longer lines up with the reworked statistics model and the app's navigation. Its advert-activity section reads the old monthly list, day count and totals, and both tap actions go through older navigator types. Tapping the average price also sends the user to an external valuation link, when it should open the in-app car listing filtered to that statistic. The card should show the same chart, labels and counts from the current data and open car listings the same way the rest of the app does, so the garage screen keeps building and behaving consistently.

Today `GarageStatisticsMapper` builds the card from `model.advertActivity.lastActivities` for the monthly bars, from `daysCount` for the "for last N days" label and from `total.newCount` and `total.removedCount` for the two headline figures. Tapping the active-adverts figure casts the navigator to `AdvertNavigator` and calls `openAdvertList("cars", null, null, false, model.activeInitialValue)`. Tapping the price casts it to `CarValuationNavigator` and opens `mediumPrice.link` as a URL. The activity data now arrives as `byMonth`, `activityDays` and `last`, and listing navigation goes through `IListingNavigator.openListing`. Related code such as `LazySuitableParts` is being moved over in the same way, so this mapper has to follow.

Switching the field names leaves the logic alone. With no `byMonth` data both maxima still fall back to 0, the updated-date flag still needs exactly six months and at least one non-zero count, and a missing `activityDays` still gives the fixed 60-day label. The headline figures come from `last` instead of `total`. I should check that `last` is non-null in the model, as `total` was, because I dereference it directly.

For the price tap I could keep a URL route through `CarValuationNavigator`. But the goal is to land on the filtered car listing, so I use `mediumPrice.statInitialValue` and call `openListing("cars", null, null, false, it)`. That matches `openCarsScreen`, and both actions then depend on a single navigator interface. Both stay safe casts, so a navigator that cannot open listings makes the tap a no-op, as today. A null `statInitialValue` also does nothing. I update the comments to say this.

The imports for `AdvertNavigator` and `CarValuationNavigator` go away here. Callers that build this mapper probably need no change, because the signature stays the same. Tests should check these things:
- the bars follow `byMonth`
- `showUpdatedDate` is true only for six months with a non-zero maximum
- the day label uses `activityDays` or falls back
- the min and max strings come from `last`
- the price tap calls `openListing` with "cars" and the `statInitialValue`, and does nothing when that value is null or the navigator is not an `IListingNavigator`
- the active-adverts tap passes `activeInitialValue` the same way